The recharge screen and its tests locate their views by Umeng social-share drawable IDs, not by the screen's own view IDs. The title, the records button, the right-side text, the pay button and the copy/back control are all wired this way. This is fragile and misleading. Lookups should use the recharge layout's own view IDs, so that clicks on pay and records reliably reach the right views and the tests exercise the real UI.

Right now RechargeActivity binds the title to `R.drawable.umeng_socialize_qq`. It binds `rightLayout`, `rightTv`, `activity_pay_tv` and the finish control to `com.umeng.R.drawable` constants. Its `onClick` switch branches on those same drawable values. The ViewBinding class resolves views with these constants too. RechargeTest then clicks the pay and records controls through `findViewById` with the Umeng drawable IDs. A drawable resource ID is not a view ID, so these lookups only work by accident of numbering, if at all. I am replacing them with `R.id.title`, `R.id.right_layout`, `R.id.right_tv`, `R.id.activity_pay_tv` and `R.id.copy_url`. Those are probably the layout's own IDs, though I still need to confirm each one exists in the recharge layout.

The field annotations, the generated binding and the `onClick` cases must all change in step. If one of them misses the change, either a required view lookup fails or clicks fall through the switch. In the test, `payDialog`, `records` and the gold-without-login case should click `R.id.activity_pay_tv` and `R.id.right_layout`. The tests should pin down the existing behaviour. The pay click shows `PayStyleDialog`, or starts `TripartiteAuthActivity` when the user is not logged in. The records click starts `BaseOptionActivity` with OPTION 104.